The encrypting network client behaves inconsistently. Once a login cookie is stored, requests go out unencrypted and replies are not decrypted, so every call made after login reaches the server in the wrong form. A GET with no query string, such as fetching an HTML help page, produces a broken URL. A reply that is not JSON reaches the caller with its body already consumed. The client should always encrypt and decrypt when built for encryption, send the cookie as well when one is stored, handle URLs without a query, and pass non-JSON replies through unchanged.

Today the interceptor in initEncryOkHttpClient splits on the stored cookie first. When cookieName and cookieValue are both set, it adds a Cookie header and calls chain.proceed on that request. The isEncry branch is never reached in that case, so parameters go out in plain form and the reply's data field is never run through AESUtil.decryptDoublease64. Encryption only happens when no cookie is stored, so a session changes the wire format. That is the main bug. The doc comment even says the no-cookie path is the one that encrypts.

The cookie and the encryption are independent concerns, so I will stop treating them as alternatives. I will reassign request to the version with the Cookie header when a cookie exists. After that, the existing isEncry logic runs on whatever request results, and the plain chain.proceed(request) path stays for the unencrypted client. I could have copied the encrypt-and-decrypt block into the cookie branch, but that would leave two copies of the decryption code to keep in step. A single path that optionally adds a header first is simpler. getEncryRequst rebuilds the request with newBuilder, so the header added earlier should probably carry through, though I still need to check that it does not drop headers.

Inside the decrypt block, responseBody.string() reads the whole body before the JSON parse. If parsing throws JSONException, the current code only prints the stack trace, and finalResponse still points at a body that has been read and is then closed. Whoever reads it downstream gets nothing useful or an exception. An HTML page from the same base URL is a realistic case. In the catch I will rebuild finalResponse with a new body made from the json string and the same mediaType, so the caller receives the text exactly as it arrived. A JSONException thrown from new JSONObject(decryptRespData) falls into the same catch, and the original text is again the best thing to hand on.

In getEncryRequst's GET path, setUrl is built from finalURLStr.indexOf("?") + 1. Without a query, indexOf returns -1, the substring is empty, and the rebuilt URL is just the encrypted query with no scheme or host. I will keep the prefix when a "?" is present and otherwise append "?" to the full URL. Next, getRequestEncryQuery puts httpUrl.queryParameter("s") into params without checking it. With no "s" in the URL, that stores a null value, which probably ends up as a literal null in the encrypted query or breaks later serialization. I will only put "s" when it is present. The loop over paramsNames already skips names whose params value is non-null, so that loop is unaffected.

The comment on initEncryOkHttpClient needs updating to say the cookie is added to the encrypted request rather than replacing the encryption. Separately, the GET and POST helpers elsewhere read the session id once at construction. They are being changed to read it when each request is sent, which belongs to the same effort of keeping requests correct after login.

Tests should check three things. First, that a request made through getEncryNetService to a path with no query and a non-JSON reply returns the page text intact, for example a title element in the HTML. Second, that after login, when a cookie is stored, calls still round-trip through encryption and decode properly. Creating a folder and then seeing it in the directory list covers that. Third, that a GET without "s" does not fail while the URL is being built.